In ValidateNo, the list read from the "LoadUserDetails" key is named arlUserMembers1, as though it were a second copy of arlUserMembers. That misleads anyone reading or calling it. The name should say that it holds the loaded user details, so callers pick the right list.

ValidateNo maps two JSON keys onto lists of Member. One goes to arlUserMembers. The other, "LoadUserDetails", goes to arlUserMembers1, with a getter that returns an empty list when the field is null. The numeric suffix only tells the two apart and hides what the second list means. A caller like UserDetailsActivity has to guess that getArlUserMembers1 is the user-details payload. I'll rename the field, getter and setter to match the key: arlUserDetails, getArlUserDetails, setArlUserDetails.

The @SerializedName annotation stays, so Gson still binds "LoadUserDetails" to this field. The rename therefore doesn't change parsing. The null-to-empty-list fallback stays as it is. UserDetailsActivity has to switch to the new getter, and I still need to search for any other callers of the old accessors. A test should parse a payload with and without "LoadUserDetails" and check that getArlUserDetails returns the members or an empty list.